When a J2ME platform reports no devices, startup fails with a NullPointerException. This happens while the installer builds its list of known CLDC devices, and the device provider's listing hits the same failure. A platform without devices should simply contribute nothing, so that detecting and registering the other platforms still completes.

In AutoInstaller, when a JavaPlatform is a J2MEPlatform, the code sets cldcPlatformExists and then loops over getDevices(). For each device whose name is not in DeviceUtils.getCdcEmulators(), it adds the name to knownDevices. The loop assumes the array is never null. That probably fails for a platform that is misconfigured or only partly installed, and then the enhanced for throws on the null array. The CLDCProvider loop over getDevices() has the same flaw and needs the same fix.

I am guarding the loop with a null check and not catching an exception. Catching would hide real errors. The guard keeps the empty case clear: a platform with no devices still counts as present through cldcPlatformExists, since that flag is set before the check, and it just adds no names. A test should mock a J2MEPlatform whose getDevices returns null. It should confirm that no exception escapes, that the flag stays true, and that knownDevices gets no new entries from that platform.